The V-coin consumption screen has four record tabs, and each misbehaves at the edges. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning, no message appears, and the next pull skips a page. When the server reports zero pages, pull-to-load stays on. When a tab has no records, the "no data" view is not shown. And every successful load-more jumps the list back to the top. Each tab should stop its spinner and show the error on failure, end paging correctly, show "no data" when empty, and keep its scroll position after loading more.

Each of the four tab loaders (specialty, micro, material, board) posts a paged request. On success it calls bindRecords with that tab's records and then turns off pull-load only when PageCount equals the current page index. The onError callbacks are empty. bindRecords returns straight away when the records array is empty, and its own comment says the nodata view's visibility is left unchanged. Otherwise it builds a SimpleAdapter, hides nodata, calls setAdapter on the XListView and makes the list visible.

I see four separate faults. First, the equality check means a PageCount of 0, which comes back when a tab has nothing, never matches a page index that starts at 1, so pull-load stays on. Using pageCount <= pageIndex covers that case and any overshoot, and it still turns pull-load off exactly when the last page has loaded. Second, the empty onError leaves the XListView stuck mid-refresh or mid-load. It also leaves the page counter one ahead: the loaders probably bump the index before a load-more request, so after a failure the next attempt would ask for the page after the one that failed. In each onError I call stopRefresh and stopLoadMore, step the index back when it is above 1, and show the message with ToastUtils. I keep the floor at 1 so a failed first load or refresh never drives the index to 0.

Third, the empty-records path in bindRecords has to show R.id.nodata and hide the list before it returns, instead of returning silently. I am fairly sure the arrays passed in are the accumulated per-tab lists (specialtyRecords and its siblings), so they are empty only when the tab has nothing at all, not when the last page happens to add nothing. I should confirm that where the arrays are filled, because otherwise an empty trailing page would wipe out a list the user can already see. The comment above that branch needs rewriting to match.

Fourth, the scroll jump happens because bindRecords replaces the adapter on every load, which resets the list to the top. Switching to a single adapter that gets appended to would mean reworking how the four tabs keep their data. A smaller fix is to record getFirstVisiblePosition and the top offset of child 0 before setAdapter, then call setSelectionFromTop afterwards. I only restore when the page index is above 1. On a first load or a pull-to-refresh, returning to the top is correct. bindRecords only receives the filter number, so I map 1 to 4 onto the matching page-index field. If there is no child yet, I use an offset of 0.

Nothing outside this class has to change. ToastUtils is referenced by its full name so I do not need to touch the imports. The four loaders stay structurally parallel, which keeps the edits mechanical, and I will check that each one uses its own list view and its own index.

Tests should cover these cases. A PageCount of 0 disables pull-load. A PageCount equal to the index disables it, and one above the index leaves it on. An error on page 3 stops both spinners, shows the message and sets the index back to 2, while an error on page 1 leaves the index at 1. An empty response shows nodata and hides the list. A successful load-more keeps the first visible row and its offset, and a refresh returns to the top.